In the main screen there are three bugs to fix. Users get logged out when the lock or status response comes back with missing fields. The home fragment can be left null after the activity is restored from saved state. The progress dialog stays stuck on screen whenever the background check throws an exception. The app should log out only when the response explicitly asks for it, and should always dismiss the dialog.

Right now the home fragment is only created when savedInstanceState is null. After a restore, homeFragment can still be null, and the following isAdded() check would then crash. The guard should depend on whether the field itself is null, so a fragment always exists before it is used. I'm deliberately not trying to recover the fragment by tag here. The smaller fix is just to guarantee the field is non-null.

The exit-login branch fires when requestsuo or code is empty, or when both equal "1". So a missing field counts as an instruction to log out, and that is backwards. It should fire only when both values are non-empty and both are "1"; the explicit emptiness checks also keep the intent clear. In the background thread, pd.dismiss() is called only on the success path, so any exception leaves the dialog showing. I'll dismiss it in the catch as well. A test should check three things: empty requestsuo or code doesn't broadcast "exitlogin", "1"/"1" does, and an exception still closes the dialog.